When a chat message push shows its notification and a turn push for a different game from a different player comes in afterwards, the message notification's chat button must still open the chat for the original game and sender. Nothing currently guarantees this. If the two notifications ever shared an intent that gets rewritten, tapping "chat" would quietly open the wrong conversation. A regression test should lock the behaviour down.

The FCM service builds two separate notifications: one for messages (MESSAGE_NOTIFICATION), whose first action is a chat button, and one for turns (GAME_NOTIFICATION). Android pending intents that match on the same target and request code get their extras replaced when one is created with an update flag. That makes this an easy place to regress: a later turn push could retarget the earlier chat button to its own game.id and sender without anyone noticing. Other parts of this test class already drive the service with Robolectric, so I am adding a test there rather than changing production code. I'll check the existing code separately to confirm which request codes and flags the two intents use.

The test sends a message push with code 200, which by the existing push helper probably has SenderId 9 and GameId "55". It idles the main looper and polls up to 100 times at 20 ms until the message notification exists, because it may be posted off the main thread. It then grabs the chat action's PendingIntent. Next it sends a turn push with code 100, with the sender rewritten to 10 and the game to "56", and taps the game notification. Finally it asserts that the saved chat intent still carries game.id "55" and senderId 9. This checks both the posting and the tap path, not just creation.